Manual water parameter sets go missing when two tanks are recorded at the same time. The history shows only one of them, and the other tank's readings disappear from the capture dialog's table. Every stored set should be listed, newest first, with one row per time and tank. A related problem affects the sampling loop: the analogue save time is recorded before the batch is sent. If the save then fails, the next save still waits a full interval, and data is lost. The time should only move forward once a save has actually gone through.

Right now `getWaterParameters` builds a `LinkedHashMap` keyed by `Date`. The query behind it selects distinct `wp_timestamp, wp_tank_id` pairs, so it already yields one group per time and tank. But `vResult.put(vTime, vParams)` keys only on the time, so when two tanks share a timestamp the later group replaces the earlier one. The existing comment even admits this. The map key adds nothing here. The group's time is already on each `WaterParameter`, and callers only iterate in order.

A composite key of time plus tank would keep the map, but it would push a new key type onto every caller just to preserve ordering, which the query already provides. I will return a `List<List<WaterParameter>>` in query order instead. The form can read the time from the first value of each group. It already skips empty groups with its size check, so `get(0)` is safe there. The form and the test both need to switch from `keySet`/`values` to plain list iteration. The same pass in the form should stop a non-enabled type from writing to index 2 and overwriting the tank. The duplicate check there should compare times at the minute precision the table shows.

In the sampling loop, `mLastAnaloguePollSaved` is set as soon as the analogue rows are added to the batch, before the batch is submitted. If submission fails, the field has still advanced, and the next analogue save waits out the whole interval, so at least one window of analogue data is lost. I will stamp a local `vAnalogueSaved` when the batch is built and copy it into the field only after the submission block. A value of zero means no analogue rows were added this cycle, so the field stays unchanged. I expect a failed submit to throw past this assignment, but I should check how the surrounding try block handles errors.

Tests should cover the following. Two tanks at the same time come back as two groups. The order is newest first, and the first group's first value matches. A stored type that is not enabled appears in no column. A second entry in the same displayed minute, seconds apart, is refused.